The QQ payment result screen crashes when the callback JSON has no nested "data" object, for example when a payment fails or is cancelled. It should instead handle the missing field, still record the "ret" code, and carry on without throwing.

Right now the handler parses the callback string into a JSONObject, reads "ret", and then chains optJSONObject("data").optJSONObject("data").optString("sp_data"). optJSONObject returns null when the key is absent or is not an object, so either level being missing throws a NullPointerException before sp_data is URL-decoded. A try block probably surrounds this parse, but if it only catches JSON or encoding exceptions, the NPE escapes. Even if it is caught, everything after the throw, including the split on "&", is skipped.

I want to unwrap each level separately and fall back to an empty string for sp_data when either level is null. That keeps the existing decode and split steps unchanged. An empty string splits into a single empty element, so the loop over arr3 probably just finds no keys. I prefer this to catching the NPE, which would hide real bugs. A test should feed JSON with no "data", with "data" missing its inner "data", and with the full structure, and check that "ret" is still read in each case and nothing throws.